The exam info panel paints its expanded background with a primary colour taken from a generic colour helper, not from the app's theme. As a result the expanded panel can stop matching the rest of the themed UI whenever the theme's primary colour differs. Expanding the panel should show the theme's primary colour as its background. The collapsed background, the border widths and the border colours should stay exactly as they are now.

The panel builds one box modifier from three reads of the same `expanded` state. When expanded, it picks a background of `Color2.primary()` (otherwise the fixed value 4294507261L), a border width of 1.5 (otherwise 1), and a border colour of 4278745845L (otherwise 4293324279L). The mismatch comes only from the expanded background. `Color2.primary()` is probably a fixed default and does not follow the current theme. The app's theme exposes its primary colour through `theme.ThemeColors.primary()`, so I take the expanded background from there instead. That keeps the panel consistent with the other themed surfaces.

I am not moving the literal collapsed background or the border colours to theme values as well. Those are deliberate fixed tones, and changing them would widen the visual change beyond what is asked. The expression stays the same in every other respect: the `withBrush` padding chain, `RectangleShape`, the `a.p(..., 16, 14)` wrapping, and the alignment driven by `isRightAligned`. I should still check whether `ThemeColors.primary()` needs a composition context or can be called plainly at this point, as `Color2.primary()` was. Other call sites of `Color2.primary()` probably deserve a look too. A test should pin down that the expanded panel's background equals the theme's primary, and that the collapsed state keeps 4294507261L with a 1-width border in 4293324279L.